The main screen talks to the app's components through accessors with ordinal names such as "third module", "sixth module" and "eleventh module", and through module methods whose names don't match what they do. To know which subsystem a call reaches (config, navigation, ads, database, message dispatch), you have to look up the ordinal. The main activity should reach each component under a name that says what it is, with method names that read naturally. Startup, lifecycle forwarding, refresh, back handling and message dispatch should behave exactly as they do now.

Today MainActivity gets everything through ComponentManager accessors like getThirdModule, getSixthModule, getSeventhModule, getEleventhModule and getFifthModule. From the calls I can tell what each one is. The third holds the AppConfig and default ModuleInfo. The sixth tracks the last visited entry, opens pages and handles back. The seventh creates and wires the ad view. The eleventh is started, stopped and forwarded lifecycle events alongside the manager. The fifth receives every message code other than 10099. The comments already have to explain this mapping, for example "goes to the fifth module", which shows the names don't carry their meaning.

I'm giving each accessor a descriptive name. The third becomes getConfigLoader, the sixth getNavigationModule, the seventh getAdsModule, the eleventh getDatabaseModule and the fifth getMessageDispatchModule. MainActivity already calls getContentSwitcher by name, which fits the direction. The method names go with them. getLastEntry becomes getLastResult. Both openEntry and openModule become overloads of navigate. handleBack becomes navigateIfPending, and dispatchMessage becomes dispatch. On the ads side, isAdEnabled becomes isAdsEnabled and setAdLayoutListener becomes attachAd. The header style's apply becomes applyHeader. LayoutReadyListener becomes AdLoadedHandler, since what it handles is the ad being ready in the marker.

A lighter option would be to add aliases next to the ordinal accessors. But WebViewActivity, SplashActivity and SectionItemClickListener use the same accessors, so keeping both names would leave two vocabularies in use. I'd rather rename everywhere in one go: those callers, ComponentManager, and the module classes themselves. The other files need the same treatment. Splash starts the config loader first because later code reads its config and preferences store. The section click listener navigates through the navigation module and hides the ad panel through the ads module.

There is one typing detail to handle. In refresh, the module type comes from getConfig().getModules().get(url).getType(). getModules() probably returns a raw map, as WebViewActivity already casts its result to ModuleInfo. So I add an explicit ModuleInfo cast there. The documented precondition stays: if url isn't a key, get returns null and the call throws. Nothing else about the flow moves. adView stays null when ads are off, and onDestroy and refresh still check for that. Refresh still detaches the handler by passing null to attachAd. The back handler still falls through to super only when navigateIfPending returns false. Code 10099 with a blank "text" still keeps the old title.

The lifecycle overrides forward oddly named calls. onResume calls onDestroy, onStart calls onResume, and onStop calls onPause. I'm only renaming the database module accessor in those overrides and not touching the pairing. It deserves a separate look, but folding it into a rename would hide a behavior change inside a mechanical one.

The main check is that everything compiles against the renamed ComponentManager and module APIs. Beyond that, a test should cover several behaviors. On create, the last result is opened through navigate when it exists, and otherwise the default module's url, name and view id are. Refresh picks albums versus feeds by type from the config map. Back defers to navigateIfPending. Message 10099 updates the title only for non-blank text, and other codes reach dispatch. With ads disabled, no ad view is created and destroy doesn't fail.